The header method on the picker label boxes is named like a text-selection call. Lines such as durationPanelView.setSelection(durationText, index) read as if they move a cursor inside the box's edit field, yet they only show the chosen value's text and record the wheel index. This screen, the meal entry screen and other callers all use this wording, which misleads anyone reading the duration and intensity panels. The method should get a name that plainly means "set the chosen value". Callers should switch to it with no change to what the panels display or store.

Both panels in EditActivityPanel, duration and intensity, sit on label boxes. The code calls setSelection(text, index) on them whenever the header must match the wheel. That happens when a cancel animation resets the duration or intensity, when the duration picker is first set up, in each NumberPicker OnValueChangeListener as the user scrolls, when external duration and intensity values are loaded, and in the final reset that rebuilds durationText from selectedDuration. The duration index is (int)(selectedDuration*0.2), or newVal while scrolling. The intensity index is selectedIntensity, or newVal while scrolling.

The trouble is the name, not the behaviour. The label box owns an optional editText, and that code sits right next to the calls. So setSelection(text, index) probably reads like the familiar EditText selection-range call, which means something else entirely. I want a name that says the box is being told which value was chosen. setChosen keeps the same two arguments, a display string and a picker index, so every call site stays a one-word swap.

I could add the new name and leave setSelection behind as a deprecated alias, which is the softer route. I'd rather rename outright. With one method and no leftover alias, the compiler flags every caller I miss, and nobody keeps reaching for the misleading name. The same cleanup touches the meal entry screen. There setSplit becomes setLabelWidthFraction, which says what the 0.65 means, and the event set's getEntry(1, 0) becomes getItem(1, 0). Those callers have to move together with this file, and any other users of these methods in the project still need a look before it builds.

Nothing about values should shift. The strings passed in stay the same: durationText, the parsed durationValues entry joined with minuteLabel, and intensityLabels at the given index. The indices stay the same too, and the editText null check before setting text stays as it is. One thing to watch is that the rename must not catch a real EditText.setSelection call elsewhere. Only calls on label boxes should change.

A test should pin down that the duration and intensity headers still show the expected text and hold the expected index. That covers scrolling a picker, loading stored values, and cancelling back to the saved selection. For example, loading a duration should give the wheel value (int)(duration*0.2) and matching header text. The build passing with the old method gone is also part of the check.